The bitmap loader does not line up with the image pipeline it is built on. It still refers to a separate set of loader, decoded-image, reference, resize and executor types, while its request building and subscriber code already use Fresco's types. The class cannot work as it stands. It should go straight through Fresco for both prefetching and fetching decoded bitmaps, so that it builds and behaves correctly. Callback behaviour must stay exactly as it is today: which outcome fires, when the result is released, and which thread runs the callback.

This class does two jobs. It prefetches an image for a Uri, and it fetches a decoded bitmap, with optional resize options, which it hands to a weakly held BitmapCallback. The request side already uses ImageRequest and ImageRequestBuilder, and the subscriber extends Fresco's BaseDataSubscriber over a DataSource. Everything else goes through types under an app package: ImageLoader.getInstance() for prefetch and fetchDecodedImage, ResourceReference wrapping a DecodedImage, BitmapImage with getBitmap(), TargetSize for resizing, and CallbackExecutor for delivery.

Those app types do not fit the pipeline the class already depends on. ImageRequestBuilder.setResizeOptions takes Fresco's ResizeOptions, not a TargetSize. The data source returned by Fresco's fetchDecodedImage yields CloseableReference<CloseableImage>, so a subscriber typed on ResourceReference<DecodedImage> cannot be attached to it. This is probably why the class does not work. I could add the app types as thin wrappers, but that would only put a layer of indirection over types the file already half-uses. Nothing else needs those names, so I will use Fresco's types directly: Fresco.getImagePipeline(), CloseableReference, CloseableImage, CloseableBitmap, ResizeOptions and CallerThreadExecutor.

Most of the mapping is one-for-one. The bitmap accessor on CloseableBitmap is getUnderlyingBitmap() rather than getBitmap(), and the static release helper becomes CloseableReference.closeSafely. Prefetch needs an actual decision, because the pipeline offers more than one prefetch target. I will use prefetchToDiskCache. A prefetch here is a warm-up ahead of a real fetch, so the encoded bytes should be ready without holding decoded bitmaps in memory; the later fetch does its own decode anyway. The inline comment about which executor the subscriber runs on has to name CallerThreadExecutor now, so that it still matches the code.

The subscriber's control flow stays as it is. On failure the data source is closed before the callback is told. An unfinished result counts as failure, and later results do not reach the callback. A null result reference closes the data source and reports failure. If the image is not a CloseableBitmap, or its bitmap is null or recycled, neither onSuccess nor onFailure fires. That silent path is existing behaviour, and moving to Fresco's types does not change it. In the finally block the reference is closed first and the data source second, on every path. The bitmap passed to onSuccess is only valid while the reference is open, so a callback that keeps it past return is depending on Fresco's cache to keep it alive. I am not changing that contract.

Threading needs care. CallerThreadExecutor runs the subscriber on whatever thread delivers the result, which is usually a pipeline background thread rather than the main thread. The callback comment already says the callback runs on that executor. What CallbackExecutor did before is unclear, so the call sites of BitmapCallback still need a look to confirm none of them touches views without posting to the main thread. The Fresco imports also assume Fresco is initialised before this class is used, which should be checked at application startup.

A test should check four things. Prefetch issues a disk-cache prefetch for the built request. A non-null resize argument ends up as ResizeOptions with the same width and height, and a null one sets none. A finished bitmap result calls onSuccess with the underlying bitmap and then closes both the reference and the data source in that order. Failure, an unfinished result and a null result each close the data source before calling onFailure, and a non-bitmap image fires no callback at all.